The base class for auth requests is hard to read and maintain. The field that holds the request type ("WP", "HS", "UP", "UPD_KS" and so on) is named as if it were a URL. The constructor argument for the app id is called openid. The abstract verifyKs has meaningless parameter names. Raw Map types force casts in subclasses and tests, and the header parsing and response handling carry redundant checks and deep nesting. I want the class cleaned up so its names and types say what they mean, with no change in behaviour, so subclasses and tests get simpler.

The field mUrl never holds a URL. It is set from the type argument and compared against "WP", "HS", "UP", "DUP", "GBA", "QAP", "UPD_KS" and "NV" throughout sending and response handling. The real address lives in serverUrl. I will rename it to requestType everywhere, including the RuntimeException text thrown when it or mParams is empty. Both constructors take an openid argument that is assigned straight to appId, so that parameter becomes appId too. The abstract verifyKs gets parameter names matching what the response handler passes it: uname, nonce, lifetime, btid, sqn, authHeader, mac.

mParams is a raw Map. That is why the entry loop in the send path casts a Set of raw entries and then casts each key and value to String, and why a test has to cast mParams.get("encckek"). Typing it as Map<String, String> removes those casts. parseAuthHeader should return the same type, so the response loop can iterate keySet() directly. I need to check that every subclass only puts String values into mParams, because a non-String value would now fail to compile. That check is the point of the change, not a reason to keep the raw type.

In parseAuthHeader the guard tests TextUtils.isEmpty(value) twice and also TextUtils.isEmpty(","), which is always false. That reduces to a single non-empty check on value. The ternary that skips the quote replacement when the remainder is empty does nothing, because replace on an empty string returns an empty string. So I can always call replace("\"", ""). Splitting and looping directly over value.split(",") replaces Arrays.asList, and the unused Arrays and Set imports go away. Edge cases stay the same. A header with no space still takes the substring from index 0. Pairs without "=" are skipped. A pair whose "=\"" sits at index 0 or is missing is still dropped by sepIndex > 0.

The rest is mechanical, and I need to keep each piece equivalent. Integer.valueOf(...).intValue() becomes Integer.parseInt, and Long.valueOf(...).longValue() becomes Long.parseLong. Both throw the same NumberFormatException on bad input. The wifi_ssid StringBuilder around String.valueOf becomes plain concatenation with "", which also yields "null" for a null SSID. new String(buffer).substring(...) becomes buffer.substring(...). The two return statements inside the sendHttps/send branches fold into one after the if/else. In the response loop, the else block that wraps the "sqn" branch and the following ones flattens into one else-if chain with the same order of checks. The temporary uname local goes, and this.username is used directly, since nothing between the assignment and the Bundle write changes it.

Outside this class, the test that decrypts encckek drops its String cast. UpdateKsRequest passes its second argument into isSipApp but calls it contextType, so I will rename it to isSipApp to match. Any other subclass that names its app id argument openid is worth renaming as well, though that is cosmetic.

For tests, the existing check that encckek decrypts to a non-null secret, and that the plain secret does not appear among mParams values, should still pass unchanged. I would add unit tests for parseAuthHeader. One checks that a header like a scheme followed by key="value" pairs yields the unquoted values. Others check that an empty value after the scheme returns null, that pairs without =" are ignored, and that an empty quoted value maps to an empty string. A case asserting that the authorization string starts with "WP " for WP and has no prefix for "NV" would pin down the renamed branch logic.